Across the live-room interaction code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some files carry comments just to explain them. The gift-page click handler and its sibling handlers should use Android's named visibility constants, so the intent reads directly from the code. Runtime behaviour should not change.

In this click handler, switching back to the gift page calls setVisibility(0) on fl_gift and setVisibility(8) on fl_my_package. If ll_key_board.getVisibility() == 0, meaning the numeric keyboard is open, it hides the keyboard and et_num and shows ll_gift and p_selected_gift_num_text. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That includes the equality check against the keyboard's visibility, which should still compare against VISIBLE only. An INVISIBLE keyboard stays on the same path as before.

The class doesn't import android.view.View yet, so I add that import. Some of the related listeners and runnables need the same import. Others already reference View, for example by implementing View.OnClickListener. I'm not adding a helper method, because the constants alone make each call readable and keep the call sites easy to grep. The comment saying "0 is View.VISIBLE and 8 is View.GONE" in HideViewClickListener could probably be trimmed later. This is a mechanical edit, so a plain build plus a quick check of the gift/package tab switching and the keyboard-collapse path is enough. A test would only confirm the same visibility states as before.